The room product cache gets a bare singleton holder for the application services, not the graph's actual aggregator service. So it cannot read detailed products through the real service. The cache should read detailed products through the aggregator service that the graph already provides.

Right now roomProductCache() in SalesServiceLocator builds a RoomProductCache over the products DAO from cachedProductStoreProvider. It passes AppServices.INSTANCE, a plain object that carries nothing, along with a new Gson and CacheScope. The cache reads detailed products through that AppServices argument, so it is talking to an empty holder rather than the aggregator service. The graph already supplies AggregatorApplicationService through cartItemRepositoryProvider (binding 8).

I'll turn AppServices into an interface and have AggregatorApplicationService implement it. The locator then passes cartItemRepositoryProvider.get(), cast to AppServices, instead of the singleton. RoomProductCache keeps its constructor type, so it needs no change.

The cast only works if that provider really yields the aggregator service. That binding needs a check. Any other users of AppServices.INSTANCE also probably need a look, since the object goes away. I'll update the doc comment to mention binding 8.

A test should confirm that roomProductCache() gets the same aggregator instance the provider returns. It should also confirm that each call still builds a fresh cache over the same DAO.